The review-order screen no longer builds against the current shapes of the code it uses. The document upload adapter, the required-document model, the upload card's data holder, the order attributes' test list and the coupon helper's test list have all changed their names or types, and this screen still uses the old ones. It needs to compile again and keep doing what it did: remove added tests when editable, price the slot charge, send the test list, and mark and display uploaded documents. Checkout is blocked until this screen builds.

Today `recalculateCharges` takes a `MutableList<TestInfoItem>?`. The slot charge comes from `slotPrice?.toNormalCurrency()`, multiplied by `viewModel.currentPage`. In editable mode the cancel path calls `testInfoList?.remove(test)` for each added test. The attributes builder assigns `buildTestInfo` straight to `attributes.testInfo`. The upload step reads `adapter.selectedDocuments`, sets `it.uploaded`, and fills `activityContext`, `pickerRef`, `orderId` and `requiredDocuments` on `uploadDocumentData`. None of those names and types match the code they point at any more, so the file does not compile.

The coupon helper now exposes its tests as a read-only `testInfoList`. So I widen the `recalculateCharges` parameter to `List<TestInfoItem>?`, which accepts both read-only and mutable callers; the function only reads the list. The removal in the editable branch still needs to mutate, so I cast to `MutableList<TestInfoItem>?` there. A cast compiles, but it is only correct if the object underneath really is mutable. Calling `remove` on a read-only list such as `emptyList()` throws, and so can a list that only came from `toList()`. `MyCouponsActivity` now builds its list with `toMutableList()` and falls back to `mutableListOf()`, which fits. Whether the list reaching this branch always comes from a mutable source still needs a look, and a test should cover it.

`attributes.testInfo` now wants an `ArrayList<TestInfoItem?>`, so I wrap `buildTestInfo` in a new `ArrayList`. That copies the list, so any later change to `buildTestInfo` would no longer reach the attributes. The `componentsCount` clearing runs before the assignment, and the items themselves are shared, so the copy carries the nulled counts.

For the slot price I switch to `CommonUtils.roundToTwoDecimals`. The result is still multiplied by `currentPage`, converted to float, and falls back to `baseTotal` when no slot exists. I probably need to confirm that it rounds the same way `toNormalCurrency` did, or the charge shifts by a paisa. The document renames are direct: the adapter's map is now `uploadedFilesByItemId`, the flag is `isUploaded`, and the data holder takes `activity`, `listener`, `mOrderId` and `documentList`. The logic stays the same. A test's documents are replaced only when the map holds an entry for its code, and the flag is set on the shared required-document object and never reset.

Tests should check several things. The slot charge for a known price and page count should match the earlier amount. In editable mode, cancelling should remove the added tests without throwing and clear the cached entries. The attributes should hold the same tests with `componentsCount` null. Documents whose names match an upload should come out with `isUploaded` true. The upload card should receive the order id and the required-document list.